The SAX handlers that parse service responses, GuestHandler and AddAdditionalServiceHandler among them, each repeat the same inline null-to-empty ternary wherever characters() appends text to a field. It is noisy, most of all in the guest setters, where the getter appears twice on one long line. I want these appends to read cleanly and share one helper, with parsing behaviour unchanged.

In GuestHandler.characters(), text arrives in chunks, so each field is built by concatenation. Since the fields start as null, every branch first turns null into "" by hand before appending new String(ch, start, length). That covers status and the guest's registration code, room number and guest name. The guest cases call the getter twice in one expression, which makes the lines long and easy to get wrong. AddAdditionalServiceHandler uses the same idiom for resultCode and resultText.

I plan to use StringUtils.emptyIfNull from si.quasara.common.util and import it in both handlers. I'm not adding a private helper in each class, because a shared one keeps the handlers consistent. The semantics have to stay the same: null becomes "", and any other value is returned unchanged, so earlier chunks are kept. I still need to check that emptyIfNull does exactly that and nothing more, such as trimming, since trimming would drop whitespace that falls inside a value split across chunks. A test should feed one element's text in several characters() calls and assert that the joined value is correct. It should also confirm that a field with no text stays null.